The config screen's insets rows and the font settings code call helpers that the settings dialogs do not provide under those names: an insets dialog and a font family list reached through `SettingsDialogs`. Those callers fail to build or link. They should work unchanged, with the existing padding dialog and font data behind them.

Today `SettingsDialogs` only keeps private helpers such as `dpToPx`. The font families live in `FontStyles.fontFamilies`, which this file already imports. The dialog that edits four edge values is the top-level `showPaddingDialog(context, titleRes, values, callback)`. The callers use different names. They read `SettingsDialogs.fontFamilies` as a plain field, and they call `showInsetsDialog` with a title resource, an `IntArray` and a four-argument callback. Rewriting every caller would spread the change, so I add thin forwarders instead.

For the fonts, I expose a `@JvmField` `val` that points at `FontStyles.fontFamilies`. Java callers then see a field, not a getter, and no second copy of the data exists. For insets, I add a one-line function that hands its arguments to `showPaddingDialog`, with the callback typed as `Function4<Any?, Any?, Any?, Any?, Any?>` so Java lambdas fit. I still need to check whether `@JvmStatic` is accepted where this function sits, since it is declared outside the object. The activity side needs the same treatment: `CommonActivity` gets `startFragment`, which delegates to `startWithFragment` for the login and pro screens.

A test should check two things. First, that `SettingsDialogs.fontFamilies` is the same instance as `FontStyles.fontFamilies`. Second, that the insets dialog passes its title and values through and calls the callback exactly as the padding dialog does.